The Cryogen boss skips parts of its attack pattern. In two of its shooting branches, the dash toward the target at tick 50 and the second ice-blast chain at tick 60 never happen. In phase 4, the 20-shot chain never fires at all. These steps should run at their intended ticks so the fight plays as designed. Now that the dash runs, it and the phase 5 lunge must not crash or misbehave when the boss has no current target, which happens whenever nothing is being attacked.

Right now, in the two shooting branches, the block guarded by the "i" counter equal to 40 bumps iceBlastShots and plays "animation.cryogen.shoot". Inside that same block sit the tests for "i" equal to 50 and for "i" equal to 60. A value can't be 40 and 50 at once, so the velocity dash and the second chain are dead code. The existing comment even says so. Phase 4 has the same shape: its chain is wrapped in an "i" equal to 60 test that is itself nested inside "i" equal to 20, so the 20-shot chain with its ChainWait step of 3 never runs. The cause in every case is a closing brace in the wrong place, not wrong logic in the steps themselves.

The fix is to end the 40 block right after the shoot animation and drop the stray closing brace further down, so that the 50 and 60 tests sit beside it at the branch level. For phase 4, I drop the inner 60 wrapper and its closing brace, so the chain fires at tick 20. The phase 4 comment names no tick for the chain, and phase 4 clears its counters at 60 and teleports at 100. Moving the chain to 60 would collide with that reset, so 20 is the sensible tick.

I could also rewrite these as an else-if ladder on "i", or restructure the branch. Moving the braces is the smallest change that matches the intent stated in the comments and keeps each step's body untouched. I'll leave the inner indentation alone rather than reflow hundreds of lines, and I'll update the comments so they describe live behaviour instead of dead code.

Once the dash actually runs, it reads the target (m_5448_ on Mob) many times to build the Vec3, and each read is dereferenced without a check. If the boss has no target at tick 50, that would throw. So I'll add a non-null target check to the 50 condition in both branches. The phase 5 lunge at 40 has the identical expression and no guard. It was already live, so it could probably fail the same way today, and it gets the same check. When there is no target, the dash or lunge is simply skipped and the counter keeps going. The velocity math stays as is: 0.15 minus 0.05 of the offset, which is a tenth of the distance.

I still need to look at whether the tick-60 second chain and the phase 4 chain use the target. If they aim at it without a guard, they now run for the first time and need the same protection. The reset at 100, which clears iceBlastShotType and iceBlastShots, stays outside these blocks and is unaffected. One real behaviour change is that iceBlastShotType now increments during chains that used to be skipped. Any code that branches on that value might now see higher numbers and deserves a check.

A test should drive the procedure tick by tick in each shooting branch with a target set. It should confirm that tick 40 plays the shoot animation, tick 50 sets motion to a tenth of the offset, and tick 60 spawns the second chain. For phase 4 it should check that tick 20 launches 20 shots three ticks apart. The same runs with no target should confirm that nothing throws and no velocity is applied at 50 in the shooting branches or at 40 in phase 5.